When the app refreshes YouTube playlist data, video durations and video titles, it deletes the cached copy before it goes to the network. If that network request then fails, for example because the device is offline, nothing is left to show, and the playlist, duration or title is lost. A refresh should still try the network first, but the previously cached data must survive so it can be used offline.

In getPlaylistData, and in the duration and title lookups, the code checks whether volleyRequestQueue's cache holds an entry for the URL (plURL, vidDurationURL, vidTitleURL). If it does, it calls remove on it so that Volley will not serve it and will go to the network instead. parseNetworkResponse then writes a fresh entry under the same URL. The catch is that remove discards the data before we know the fetch will succeed. A failed request leaves the cache empty, which defeats the "for offline use" purpose stated in the comments.

Volley's Cache interface has invalidate(key, fullExpire). Passing true marks the entry fully expired instead of deleting it. Volley then has to hit the network, but the bytes stay in the cache. I plan to swap remove for invalidate(url, true) at all three sites and reword the comments ("removed"/"eviction" become "expired"). I keep the existing null check around each call, which is harmless. I'm not using fullExpire=false, because that only sets the soft TTL and would probably let Volley serve the stale copy and refresh in the background. Whether the error listeners actually read the expired entry back when offline still needs a look. A test should pin down that after invalidation the entry still exists in the cache and a request is sent to the network. It should also show that a failed request leaves the old data retrievable, and a successful one replaces it.